HTTP settings (retry count, timeout, common request parameters) are written once at startup by ModelApplication.initProcessComponents, but the clients read them through different ConfigReader classes. The values must be readable under the same keys everywhere, or clients silently lose the configuration.

The test sets retry, timeout and params through ConfigReader.getInstance() and build(). It then reads them back through com.obdera.dlconfig.core.ConfigReader.get and getConfig under "RETRY_TIMES" and "TIME_OUT_SECONDS", and through com.obdera.dlconfig.app.ConfigReader.getValue under "COMMON_PARAMS". Making the readers share one store and one key set means changing the writer and readers in other files. I probably won't add separate copying or aliasing per reader, since that could drift again. In the reworked write path, the params map handed to setParams is probably kept or added to in place rather than copied. If so, an immutable Collections.singletonMap would throw on any put, so the test has to pass a mutable HashMap.

The test should still pin down that the content comes back unchanged, with COMMON_PARAMS equal to a map holding only "appkey" mapped to "k". That equality check is unaffected by the switch to HashMap, because Map equality compares entries, not the implementation class. The test should also keep checking retry 1 and timeout 30 under their keys. Whether real callers of setParams pass immutable maps still needs a look. If they do, the writer should make its own mutable copy instead.